Several classes each define their own copy of the Windows registry hive handle for HKEY_LOCAL_MACHINE as a raw hex literal. Among them are the environment-variable updater task, the file-deletion and standalone-uninstaller instructions, and the unbundler's shared-DLL counting. If one copy is mistyped or drifts, registry reads and writes silently go to the wrong hive. The hive handle should have one authoritative definition that every registry caller uses, with no change in behaviour.

Right now EnvironmentUpdaterXITask declares a private static HKEY_LOCAL_MACHINE = 0x80000002. It passes that value to destroyRegistryValue and setRegistryValue on the NativeCode object, and to the DeleteRegValueInstruction it saves for uninstalling. DeleteFileInstruction and StandaloneUninstallerInstruction repeat the same private constant. UnbundlerXITask inlines 0x80000002 as a local hiveKey with only a comment to say what it means. Nothing is broken today, but four separate definitions of one Windows handle is how a typo ends up sending writes to the wrong hive.

I'll reference a public HKEY_LOCAL_MACHINE on Win32NativeCode. The hive handle is a Win32 concept, so it belongs with the Windows native layer rather than the platform-neutral NativeCode interface or a general utility class. I'm using a qualified reference rather than a static import so each call site makes clear where the value comes from. I still need to confirm that Win32NativeCode exposes the constant as public and static with the value 0x80000002. Every private copy goes, including the inline literal in the unbundler. The ENVIRONMENT and SHARED_DLLS subkey strings stay local, even though UnbundlerXITask spells out the same SharedDLLs path as its own local subkey.

The value is unchanged, so a test only needs to pin down that the constant equals 0x80000002. An environment update should also record a DeleteRegValueInstruction carrying that same hive.